The download manager test is harder to read than it should be. Its observer digs the first entry's model out of the list three times to build one report line. It also calls the shared wait helper through another test class's name, while the newer tests import it. The cleanup must not change what the test checks.

Today the observer is a single-expression lambda. It calls list.get(0).getModel() once each for the video id, the status and the progress, then joins them into the string it adds to reports. That works, but the repetition hides what the report is made of. I'll turn it into a block lambda that takes the model into a local VideoDownLoadModel once and builds the same "id status progress" string from it. I need to check that VideoDownLoadModel resolves in this test. It is probably in the same package or already imported, but that still needs a look.

The cancel test waits with MyCachVideoActivityTest.await(() -> true). The new order list test imports await statically from that class, so I'll call plain await here too and add the same static import if this file lacks it. The test must still assert that the video's parent folder is gone and that reports has not grown after the gate opens, so nothing reports after cancelling.